The nearby-shops list can break when the user scrolls or drags while results are loading, for example right after picking a district or starting a search, before the new page appears. The list's contents change behind the list view's back, both when a page is added and when it is emptied. Shops should be added and cleared only in step with what the list shows.

Right now AroundShopsLoader runs on a background thread. Once the result reports success, it updates page and total pages and then copies each entry of the result's shops into the view's shop list. Only after that does it post AroundShopsUiUpdater, which creates the adapter or calls notifyDataSetChanged. So the list behind the adapter grows off the main thread, and for a while the ListView's count is out of step with its adapter. There is a second gap on the main thread. SearchTextWatcher, SearchActionListener and FilterItemClickListener clear the list directly and start the load thread without notifying the adapter. A drag or layout pass before the new page arrives then sees an emptied list that the ListView was never told about. That probably explains the failures during scrolling.

I'll move the append loop, with its null and size checks and the comment about appending rather than replacing, into AroundShopsUiUpdater, just before the adapter is created or notified. That way the data changes on the main thread right next to the notification. The loader keeps updating page and total pages and still posts after a failed request. For clearing, I'll add a helper on WeShopAroundView that empties the list and calls notifyDataSetChanged when the adapter exists, and use it in all three callers. The loader's class comment needs to say that the updater does the appending. In MapTest, the comment about the loader filling the list needs updating, and after the district click I'll add a scroll before waiting for five shops, so the test covers a drag in that window.